Quarter-hour period codes ignore their timezone in two places. Converting a UTC date into an absolute quarter-hour code uses the UTC wall-clock fields directly, so a code tagged with a non-UTC zone ends up with the wrong day, hour and quarter. Stepping a relative quarter-hour code forward or backward also drops its zone, and the neighbour falls back to UTC. Both should respect the code's configured zone, so that codes stay correct for users outside UTC and step consistently.

Today the absolute code's withDate reads HOUR_OF_DAY and MINUTE_OF_HOUR straight from the UTCDate and computes period as h * 4 + m / 15. It then passes the UTC year, month and day to setPeriod together with `timezone`. The fields and the zone label disagree. For any zone other than UTC, the quarter index is shifted by the offset, and near midnight the day, month or even year can be wrong as well. The fix is to build a ZonedDateTime in UTC from the date's year, month, day, hour and minute, and move it with withZoneSameInstant to ZoneId.of(timezone). Every field used after that, including year, month and day-of-month, must come from that converted value. Converting only the hour would leave the date part out of step. Seconds and nanos are set to zero, which is fine because minutes inside a quarter are dropped anyway.

The relative code's next() and previous() call setPeriod(int), which by the existing comment leaves the zone at the default "UTC". Switching to the overload that takes the zone and passing `this.timezone` keeps the zone. That overload probably exists, but I should confirm it. I still create a fresh QuarterHour instance so that the receiver stays immutable.

Tests should cover a non-UTC zone where the local date differs from the UTC date, such as a late-evening UTC time in a zone east of UTC. They should also cover a zone with a 30- or 45-minute offset, since that shifts the quarter index by part of an hour. For next() and previous(), I check that the zone is kept and the period moves by exactly one.